On the privacy policy screen, tapping a link with no installed app able to open it crashes the app. Instead the tap should do nothing visible: the screen stays open, and the WebView does not load the link itself.

In PrivateProlicyActivity, the WebViewClient's shouldOverrideUrlLoading sends every navigation after the initial loadUrl to an ACTION_VIEW intent built from request.getUrl(), then calls finish() and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That is probably common for unusual schemes, or on devices with no browser. Nothing catches it, so the app crashes.

I will wrap only the startActivity call in a try block and catch ActivityNotFoundException. In the catch I return true at once. That skips finish(), so the user keeps the policy page, and still stops the WebView from loading the URL. I could fall back to letting the WebView load the link by returning false. But the comment says in-WebView navigation is unwanted, so I keep true. I catch only that exception, not broader ones, so other failures stay visible. The comment needs updating to describe the no-app case.

A test should pin down two things. With a resolvable URL, the activity finishes. With an unresolvable one, nothing crashes, the activity stays, and the method returns true.